The track-selection helpers in MediaUtils reach ExoPlayer's track types through short, unclear member names such as `a` and `b`. They do this for the group count, the group lookup, the override's group index, and the builder calls that set or clear an override. The rest of the player code has the same problem. The code is hard to read and review, and it does not line up with the library's documented API. It should use ExoPlayer's named API and keep exactly the same selection behaviour.

Today `fillWindow` checks whether `windowPeriod.a` lies in [0, `timeline.b`). If it does not, it calls the two-argument `outWindow.a(index, timeline)`; otherwise it calls the three-argument form with the override. `getWindowPeriod` returns null for a null window or an out-of-range index. Otherwise it builds a new override from the same group index and `identityIndices` of `timeline.a(window.a).a`.

The names map directly onto the library's public API. On `TrackGroupArray`, `b` is `length` and `a(i)` is `get(i)`. On `TrackGroup`, `a` is `length`, and on `SelectionOverride`, `a` is `groupIndex`. On the parameters builder, the two-argument call is `clearSelectionOverride` and the three-argument call is `setSelectionOverride`. I rename in place rather than add a helper layer over the unclear members. A layer like that would only hide the problem and leave two vocabularies in the codebase. The comments that mention `timeline.b` and `windowPeriod.a` need the new names too, or they will describe fields that no longer appear.

The bounds stay exactly as they are. A negative index or one equal to `length` still takes the clear path in `fillWindow` and still yields null in `getWindowPeriod`. The same renaming has to go through every other place that touches these types. `LocalAudioService` uses them in `indexOfGroup`, `containsGroup` and its override building. `BitmovinTrackSelector` needs its superclass and `Parameters` fields renamed. `LocalAudioQualityService` is also affected, and other callers probably need a look as well.

Tests should cover `fillWindow` with these cases:
- a group index of -1 clears the override;
- an index equal to the array length clears the override;
- an in-range index sets the override.

For `getWindowPeriod`, they should pin null for a null window, null for an out-of-range index, and identity indices {0, 1, 2} for a group of length 3.